Device activation never works. The request goes to a fixed server address, the success check expects an empty status string, and the business NIT is saved under an empty key. The activated point therefore cannot be stored or used on tickets. Activation should succeed against the configured server when it answers "ok", and should store the NIT where the rest of the app reads it.

Right now ActivationActivity posts to a hardcoded URL and treats the response as a success only when `status` equals the empty string. A real server answering "ok" therefore never reaches the branch that saves `id_punto`, `nombre_negocio` and the other fields. Even when that branch runs, the NIT is read and written under `""`. MainActivity and PrintService are also getting their `""` keys replaced with `"nit"`, so the literal keys have to match everywhere.

For the base URL I read `api_url` from the "ferrauto" preferences and keep the old host as the default, then append the path. PrintService is getting the same treatment, so all endpoints stay configurable in one place and I avoid a new constant. One edge case is a stored value with a trailing slash, which would produce a double slash, and a test should cover it. Tests should also pin down that "ok" saves every field, `nit` included, and that any other status saves nothing.